The case statistics screen has to keep drawing its two pie charts, simple versus general cases by count and by fine amount, after the related chart code elsewhere in the project changes. The two slice lists built from the first JSON record must be accepted by that code, so the screen compiles and the statistics still show.

Right now the activity builds `entries` from `JYAJS`/`YBAJS` and `entries1` from `JYAJFKJE`/`YBAJFKJE`, labelled 简易案件 and 一般案件. Both are declared as `List<PieEntry>` even though they are constructed as `ArrayList`. The code that receives these lists, probably a chart helper touched alongside this file, now seems to want an `ArrayList<PieEntry>`, so the interface-typed locals no longer fit. I could cast at the call site or widen the receiver back to `List`. Declaring the locals with the concrete type they already hold is the simplest fix, needs no cast, and leaves the receiver's signature alone.

Runtime behaviour stays the same. Both pies still read only element 0, so an empty array still throws there and is reported as error14. I still need to check whether the `List` import is used elsewhere in the file and that every call that takes these lists agrees. A test should confirm both charts render two labelled slices with the expected values from the first record.